The Kotlin compiler reports "unnecessary safe call" and "unnecessary non-null assertion" warnings in the photo-selection code of UserValidateFragment. After the selected image path is assigned with `!!`, the same value is passed to GlideUtils with a redundant `?.` or `!!`. The sibling validation fragment has the same pattern. These warnings add noise to every build and make it harder to spot warnings that matter. The wanted outcome is the same runtime behaviour, with the image-loading calls written so that the compiler no longer flags them.

In the activity-result handling of UserValidateFragment, the code reads a string list from the intent with `data?.getStringArrayListExtra("select_result")`. Depending on `selectP`, it stores the first element with `result!![0]` into `cardPUrl` or `cardIPUrl`. It then calls `GlideUtils.loadImageViewOnDefaultImg` with `result?.get(0)`. The callback object works the same way: `takePhotoFinish`, `selectPictureFinish` and `cropPictureFinish` each assign `path!!` to a URL field and then pass `path!!` to Glide a second time.

The cause is Kotlin smart casting. Once `result!!` or `path!!` has run on a local value or parameter, the compiler knows that value is non-null for the rest of the branch. `result` is a local `val` and `path` is a function parameter, so the smart cast applies to both. The later `?.get(0)` and `!!` can never do anything, and the compiler warns about each one. It also means the Glide call receives a value that is already guaranteed to be non-null.

I will drop the redundant operators. The Glide calls will use `result[0]` and plain `path`, and the first `!!` stays as the single null check. I could instead remove the `!!` from the assignment and keep it in the Glide call, but the assignment comes first, so that is where the check has to happen. Rewriting the whole block around `?.let` would change its structure for no benefit, and it would quietly skip the assignment when the value is null instead of failing the way it does now.

Edge cases stay the same. A null `result` or `path` still throws at the first `!!`, exactly as it does today. An empty list still throws at `[0]`, as `result!![0]` already does. Nothing that was reachable before becomes unreachable, and no new failure is introduced. The `selectP` branching, the target ImageViews and the `R.mipmap.img_default` placeholder are untouched.

CompanyValidateFragment has the same pattern: `selectLists?.get(0)!!` is followed by `selectLists?.get(0)` in its Glide calls. I will replace those Glide arguments with `selectLists[0]` in the same pass. That relies on the earlier `!!` smart-casting `selectLists`, which probably holds if it is a local; I still need to confirm that. No test can see this as a behaviour change, so the check is that the build compiles without these warnings. A manual run should confirm that choosing, taking and cropping a photo for each slot still shows the image and stores the URL.